The live-room animation component still binds the service card's price through the old price helper. The other room components are being moved onto the current library APIs, so this one should use the service module's price binder as well. The price and origin-price views must keep rendering as before.

In AnimComponent, the service card popup sets the price view's tag to "Live" and then calls ServicePriceHelper.bindPrice with the context, the serverCard, priceView and originPriceView. The other room components are being moved onto current utilities in the same pass: RxClickUtils for the interval and countdown calls, LifecycleTransformers for binding to the lifecycle, and the room view model for drawing tarot cards. The price binding here should follow the same direction and use ServerCardBinder.bindServerPrice from the service helper package. The argument list stays the same and so does the call site. I am keeping the "Live" tag set before the call, because the binder probably reads it to choose the styling for the live context.

Besides the import and the single call, nothing in this file needs to change. I still need to check that ServerCardBinder accepts the same parameter types, that it handles a missing origin price the way the old helper did, and that no other caller still depends on the old import.

A test should open the popup with a discounted card and with a card that has no discount. It should confirm that the price text shows, and that the origin-price view is filled in or hidden as before.